ExperimentManager and several neighbouring classes reach their private members through static pass-through methods with names like access$100 and access$1400, or _access$000 on the builders. These names carry no meaning, so a reader has to jump to each one to learn what it forwards to, and every new call site adds another numbered shim to keep track of. I want the helper tasks and listeners in the package to call the real members directly, for example handleRefreshResult or accumulatePending, with all behaviour unchanged. That makes call sites readable and removes dead indirection.

Right now ExperimentManager keeps refreshExperiments, handleRefreshResult, finishRefresh, accumulatePending and notifyExperimentRun private. It exposes each through a static wrapper: access$100 forwards to finishRefresh, access$400 to handleRefreshResult, access$1100 to accumulatePending, access$1300 to refreshExperiments and access$1400 to notifyExperimentRun. RefreshAction, ListenerAdder, AppLifecycleListener and VariantRunTask all go through these wrappers. RequestBuilder, AttributesBuilderBase, TagCollector and ActivityViewManager use the same pattern, with numbered static getters over private fields or methods. The forwarding itself works. The cost is that a line like ExperimentManager.access$1100(manager, 1) hides the fact that it adjusts the pending count.

The wrappers exist only because the callers live in separate classes and the targets are private. Since the callers sit in the same package, the simplest fix is to make the targets package-private, delete the wrappers, and call the methods directly. I could keep the wrappers and just give them readable names, but that still leaves two names for one operation with nothing gained. I keep the synchronized modifier on refreshExperiments, handleRefreshResult and finishRefresh so locking stays the same. notifyExperimentRun still copies runListener inside synchronized (this), and I leave that as is. I also keep the call order in RefreshAction.run: handleRefreshResult first, then finishRefresh, then the callback if it is not null. The boxing at the AppLifecycleListener call sites, where literal 1 or -1 goes into the Integer parameter, behaves the same whether the call goes through a wrapper or not.

The same treatment applies to the other classes. RequestBuilder's name, payload and headers become package-private so RequestQuery can read them directly. The same goes for AttributesBuilderBase's name and attributes, TagCollector.keys, and ActivityViewManager's applyJson, detachActivity, rememberActivity, attachObject and their relatives. Any remaining caller of a deleted accessor has to be updated. I still need to search the project for other access$ or _access$ references, probably in the ActivityViewManager helper tasks and wherever AttributesQuery reads its builder. The compiler will catch any I miss.

Widening private to package-private does make these members callable from anywhere in the package. That is acceptable because the wrappers already allowed exactly that. Tests should check that behaviour has not changed. Running RefreshAction should call handleRefreshResult before finishRefresh and then the callback. The background and foreground transitions should move the pending count by -1 and +1. A built RequestQuery should still carry the builder's name, payload and headers, and should hold an empty map when headers are null.